The PKCS#8 private key wrapper in app.crypto.keyinfo still depends on the in-house ASN.1 package and its x509 AlgorithmIdentifier, while the surrounding code (for example the EC parameter and point encoders) is moving to Bouncy Castle's ASN.1 types. Mixing the two means values cannot be passed between classes without conversion, and the encoding helpers it uses have unclear names that are hard to maintain. PrivateKeyInfo should work entirely on Bouncy Castle types. Its DER output should match Bouncy Castle's own PrivateKeyInfo byte for byte, with and without attributes, and parsing should behave as it does today.

PrivateKeyInfo currently imports its ASN.1 classes from the in-house asn1 package and AlgorithmIdentifier from x509. When it parses the optional attributes, it reads the tagged object's public explicit field and getObject(). After building a DLSet, it sets bodyLength to -1 by hand. When it encodes, it fills a vector type named A.g_2 through a method z(), wraps the attributes in S4.W_2, and returns an S4.T_2. These names do not say what they are, and none of these types line up with the org.bouncycastle.asn1 classes the neighbouring encoders now use, such as KParameters and EcPointSequence. So this class has to move as well.

Most of the work is mapping each call to its Bouncy Castle equivalent. The explicit field becomes isExplicit(). getObject() becomes getBaseObject(). The vector becomes ASN1EncodableVector, and z() becomes add(). The trailing constructor argument used for sizing is dropped. The implicit [0] wrapper around the attributes becomes new DERTaggedObject(false, 0, attributes), and the result becomes a DERSequence. I want DER types on output, not BER or DL, because PKCS#8 key blobs are expected in DER, and a test can then compare bytes exactly.

The bodyLength = -1 assignments go away. Bouncy Castle's DLSet does not expose that field, and it works out its own encoding length, so no cache needs resetting. I am keeping the branch structure as it is. An explicit tag makes its inner object the single member of a set, with a BERSet when the tag is a BERTaggedObject and a DLSet otherwise. An implicit tag either takes an ASN1Set as is or re-wraps an ASN1Sequence's members. The re-wrap branch probably matters more now. When Bouncy Castle parses an implicitly tagged constructed value, the base object may well come back as a sequence rather than a set, so that path is the one that has to turn it back into a set. I could rely on a Bouncy Castle helper to pull the set out of the tag. But keeping the explicit checks preserves the current choice between BERSet and DLSet, which is the smaller behavioural change.

One edge case needs care. Attributes are written only when they are non-null, so a key parsed without them still re-encodes with three elements. The version check and its message, "wrong version for private key info", should stay as they are, and getInstance(null) should still return null. Whether any callers touch fields or helpers that only existed on the old types still needs a look. Callers that build or consume PrivateKeyInfo elsewhere will also need to switch to the Bouncy Castle AlgorithmIdentifier and encodable types. The remaining in-house users probably migrate at the same time.

The test should build a key from rsaEncryption with a NULL parameter and an ASN1Integer body. It should check that our DER encoding equals org.bouncycastle.asn1.pkcs.PrivateKeyInfo's encoding of the same values. It should then parse that encoding back, confirm parsePrivateKey() returns the key and attributes is null, and confirm that re-encoding gives identical bytes. With a friendlyName attribute set, parsing Bouncy Castle's encoding should yield attributes equal to the original DERSet and round-trip to the same bytes. A version-1 sequence should throw IllegalArgumentException with the existing message.

Byte equality with Bouncy Castle's own class is the key check. It proves both the implicit [0] tag and the DER sequence are right, and a loose structural comparison would miss those.